The kotlinx-serialization types for GraphQL errors carry misleading names. `SerializableSelection` is really an error message, and `GraphqlQueryLocation` is a location. The wrapper serializers and converters should use names that say what they hold and mark them as the kotlinx-serialization variants. That would stop them being confused with selection or query-model types.

Right now `SelectionValueSerializer` wraps a `KSerializer<SerializableSelection>` and exposes it as a `KSerializer<GraphqlError>`. On encode it converts any `GraphqlError` through `toSerializableSelection()`. On decode it always produces the concrete type. That concrete type is a GraphQL error with message, locations and path, so "Selection" in its name is misleading. The location type is named `GraphqlQueryLocation`, which has the same kind of problem. I'm renaming the error type to `KxsGraphqlErrorMessage` and the location type to `KxsGraphqlQueryLocation`. The Kxs prefix separates them from the Moshi-side models.

In this file the change is just the constructor parameter type and the comments that name the concrete type. Behaviour stays identical. `SelectionNameSerializer`, `ArgumentValueSerializer`, both providers and the converter functions need the same rename. I'm keeping the converter names `toSerializableSelection` and `toSerializableArgument` as they are, because callers may use them. A round-trip encode/decode test should confirm that decoding still yields the renamed concrete type and that foreign `GraphqlError` implementations are still copied field by field.